When scrolling the report's list, rows that get reused keep showing another row's values, so a city can appear next to the wrong data. Each row should always show its own record after scrolling, and a test should guard this.

ProjectParamsActivity's adapter has a known fault. getView fills its TextViews only inside the branch that inflates a new view. When convertView is reused, it just takes the holder from the tag and keeps the old text. I am fixing that by binding after the if/else. The report screen's list adapter probably has the same pattern and needs the same correction there. The existing ReportsTest only checks the first row's cells, so it never exercises recycling.

Scrolling in a test would be slow and flaky. Instead I call the adapter directly. I ask getView for position 5 with a null convertView, then ask again passing the view built for position 0 as convertView. The content_02 cell, the city, must match in both cases. A small city(View) helper keeps the assertion readable. DataSearchTest gets a similar check on tv_cgi.